The discovery teacher search result code calls TextMixUtils.parseTaggedText to turn a keyword-highlighted name or position into RichText pieces. That call no longer matches the utility's API, so the code probably fails to build. The bolded keyword highlighting in teacher names and positions needs to keep working.

When a search keyword appears in a teacher's name or position, DiscoveryUtils wraps each match in "<b>" and "</b>". It then asks TextMixUtils to split the string into a list of RichText segments. Those segments get marked bold, and the special ones get extra styling. Both places call parseTaggedText. The utility's splitting method is probably exposed as splitRichText, with the same arguments: the string, the opening tag and the closing tag. I still need to check its signature and return type before relying on that. Given that, the narrowest fix is to point both call sites at splitRichText. Adding a forwarding alias in TextMixUtils would only keep two names for one job.

I keep the surrounding logic the same. The name path still passes the result straight to addAll. The position path still null-checks positionTexts. I should confirm whether splitRichText can return null, because the name path would throw if it does. A test should feed a name and a position containing the keyword. It should check that the keyword segment comes back flagged special and that the text around it is kept in order.